The view-binding implementations, ItemKeyboardRemoteImageViewBindingImpl among them, no longer match the current ViewDataBinding base class. mapBindings now takes a leading argument, and onFieldChange has a different parameter order. Compilation fails until every binding implementation is brought in line with the new signatures.

Today the public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds), and the override is declared as onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects mapBindings with an extra first parameter, and onFieldChange ordered as (int, Object, int). With the old order, the @Override no longer matches any base method. I pass null for the new leading argument, which probably stands for a binding component, since this class has nothing to supply. I keep the slot count of 4 unchanged, because the root plus three id-mapped views still need four slots.

Renaming the parameters in place would not help, because the override is matched by types and their order. The body only returns false and reads neither parameter, so swapping them changes nothing at runtime. Every sibling BindingImpl needs the same two edits; I should search the rest of the project for both patterns. Compilation is the main check. Inflating one layout through the binding would confirm that the mapped views are still non-null.